SignInCompleteListener, the listener that gets the Firebase Cloud Messaging token during sign-in, calls Task and OnCompleteListener methods through short, unclear names (a, t, o, p). These should be the public Task API names, so the listener fits the rest of the sign-in flow and stays readable and maintainable.

SignInCompleteListener implements OnCompleteListener, but its callback is named a instead of onComplete. It checks task.t() for success, logs task.o() as the failure cause and casts task.p() to the token string. FirebaseTokenListener now registers this listener with messaging.getToken().addOnCompleteListener, so the Play Services task will call onComplete. The override has to carry that name, or the callback probably never fires. I map t to isSuccessful, o to getException and p to getResult, and keep the behaviour the same. On failure the token stays null, the error is logged, interaction is re-enabled, the profile image is cleared, the error toast shows and ERROR_CLOUD_MESSAGE_INIT is logged.

On success, a null SessionManager.instance.user still throws when the token is set. I leave that as it is. A test should pin down two things. A failed task logs its exception with the "Firebase Cloud messaging token failed." message. A successful task stores getResult() on the session user. Other listeners in the sign-in flow probably need the same renames, and that still needs a look.